The calendar and settings screens pass their coroutine scope around as the project's own scope types: TaskScope here, plus Scope and LaunchScope elsewhere. They should use the standard kotlinx CoroutineScope instead. That way every lambda, action and holder agrees on one type, and casts of the incoming scope no longer fail or mismatch.

SelectTimeLambda is a suspend lambda wrapping a single viewModel.selectTime call with the captured time. Its invoke casts the first argument to launching.TaskScope, passes it to create with the continuation, runs invokeSuspend on the fresh copy and returns Unit. The scope that reaches it now comes from callers that are being moved to kotlinx.coroutines.CoroutineScope. These include CalendarScreenContent, CalendarLoadLambda, CalendarRefreshAction and CalendarPageContent. If the caller's object is not a TaskScope, the cast here probably throws a ClassCastException, so this lambda has to switch along with them.

The fix is to replace the import and the cast in invoke with CoroutineScope. The body keeps the same shape. I could widen the cast to Object, but create is most likely typed on the scope, so naming CoroutineScope keeps that contract explicit. I should still check that create's signature in this class, and SuspendLambdaBase, accept CoroutineScope. Other users of TaskScope, Scope and LaunchScope also need a look. A test should invoke the lambda with a real CoroutineScope and confirm it returns Unit and calls selectTime with the captured time.